The drop-down picker in the dynamic upsell form still takes its field settings from the old form model, while the factories and sibling widgets now build and pass ScreenConfig.FormField. The picker should accept that shared field config and keep submitting the same values.

Today DropDownPickerView imports formmodel.FormModel.FormField for setViewParams and calls setFormKey with the field's formKey. Callers such as the text factories already parse ScreenConfig.FormField from properties.uiparam?.addition, so the picker has to take that type. I'll switch the import and assign formKey as a property, which is probably how the base view exposes it now. That needs a check against the base class. The value lookup is the awkward part. The new FormField's valueMap seems to be loosely typed: PickerField now has to call toString on its keys. So get on binding.picker.selectedItem no longer yields a String. I'll cast the result to String? rather than calling toString, so a missing entry stays null and the elvis fallback still works.

A test should pin down the existing rules. With no initial position, or a changed selection, a mapped item submits its mapped value, an unmapped item submits its text, and no selection submits "". When the selection is unchanged from the initial position, the result is "". I also need to confirm that the map values really are strings, because the cast would fail on any other type.